The event-tracking handler no longer matches how the shared helpers it relies on now expose their values. The user data centre, the API client, the request-header helper, the tracking config and the trace database are being reshaped across the project, so the handler's reads of country code, tracker host, headers, environment and the trace store must follow the new forms. Nothing should change in behaviour: events still carry the same country and environment, go to the same tracker host with the same headers, and failed uploads are still stored for resending.

Right now SpmTrackHandler reads the country from UserDataCenter.localCountryCode, builds the request URL from BaseApiClient.currSvrCfgTrackerHost, takes headers from HeadsHandle.getHeaders(), sets env in getBaseSKTraceEntity from SpmDefaultConfig.getEnv(), and on a failed upload saves the entity through SkTraceDatabaseManager.getDb().getSkTraceDao().save. Those helpers are changing shape together: elsewhere BaseApiClient is now read through getTermsUrl(), getPrivacyUrl() and getCurrSvrCfgEnvName(), UserDataCenter takes setAccountInfo, and the new SpmUploadService reaches the store as SkTraceDatabaseManager.db.skTraceDao. So the handler has to follow suit or it stops building.

I am only switching each access to its new form: getLocalCountryCode() and getCurrSvrCfgTrackerHost() as calls, HeadsHandle.headers, SpmDefaultConfig.env and db.skTraceDao as properties. I am not wrapping these in local helpers or caching them, because the handler reads them per event and the host or country may change at runtime; a fresh read each time keeps today's behaviour. The rest of the upload path, the JSON body, the call and the async save in uploadFail, stays as it is.

The store path matters most: SpmUploadService reads the same dao through the same property and re-sends through SpmTrackHandler.upload, deleting on success, so the handler must write to the table that service reads. Other callers of these helpers probably need the same update and still need a look. A test should pin down that a failed upload leaves the entity in the trace table, and that a built request targets the tracker host and carries the shared headers, with env and country filled in.